Several logging calls use single-letter Timber methods (`c`, `a`) whose meaning is unclear and that probably do not map cleanly to log levels. Caught exceptions should be logged at error level and routine diagnostics at debug level, so logs can be filtered by severity and read consistently.

In this activity, two logging calls need fixing. The catch block that reads the intent extras (including `enterprise_id`) shows a data-error toast, logs through `Timber.c`, and then finishes. The one-touch-call alarm branch logs the top activity's class name through `Timber.a` before checking for `CallActivity` or `CallLiveActivity`. Neither name says what level it logs at. I am mapping them to Timber's standard methods: failures go to `Timber.e` and diagnostic traces go to `Timber.d`. This keeps the format strings and arguments exactly as they are. The same mapping belongs everywhere else in the project, including the two spots in the file utilities where an exception object is passed to `Timber.d` but should go to `Timber.e`. Any remaining uses of `c` or `a` still need a search.

The control flow does not change: the toast, `finish()` and the activity-name checks behave as before. A useful test plants a Timber tree that records priority. It should assert that a malformed intent produces one error-priority entry starting with "exception happened:" and that the top-activity path logs at debug priority.